Push notifications never show up. Incoming FCM data payloads are turned into JSON from the map's printed form, which is not valid JSON, so parsing fails, the error is only logged, and no notification appears. Data pushes should display again.

Right now onMessageReceived builds a JSONObject from remoteMessage.getData().toString(). A Java Map prints as {key=value, ...}, which is not JSON. The parse therefore throws, the catch logs the error, and nothing is shown. Even when a payload happens to get through, the code calls json.getJSONObject("message"). FCM data values are always strings, so the "message" entry is JSON text, not a nested object.

I'll build the outer JSONObject directly from the data Map. Then I'll parse the "message" string with new JSONObject(json.getString("message")). Patching up the toString output would be fragile, so I won't do that. A malformed "message" string still throws and is still logged, and the comment should say so. The five required keys still throw when missing. A test should send a data map whose "message" is a JSON string and check that the NOTIFICATION_ID value is read.